The expanded menu presenter cannot take a callback: calling setCallback throws at runtime instead of keeping the listener, so anyone wiring it into a menu crashes before the menu is usable. The adapter it uses to list menu items also needs to line up with the menu-item adapter type used elsewhere. Wanted: setCallback simply records the given callback, and the presenter builds and refreshes its list through that item adapter.

Right now ExpandedMenuPresenter's setCallback body is just `throw null`, so any caller registering a MenuPresenterCallback gets a NullPointerException, even though the class already has a public `callback` field sitting there unused by that path. The fix is the obvious one: assign the argument to `this.callback`. I keep it a plain field store with no null check, so passing null clears the callback, which is probably what other presenters do too. Anything that later invokes the callback should still be checked for tolerating null, but I don't touch that here.

The second part is the adapter type. The field `adapter`, the local variables in updateMenuView and in the init-with-menu path, and the lazy construction in the submenu/dialog path all use MenuAdapter; I'm switching every one of them to MenuItemAdapter, constructed the same way with the presenter passed in. The null checks before notifyDataSetChanged and the lazy "create if null" in the dialog builder stay the same. MenuItemAdapter has to exist with a constructor taking this presenter and has to be usable as the DialogParams adapter, so other files change with it, and any other references to the old type still need a look. A test should call setCallback and assert the field holds the instance, and open a submenu dialog to confirm the adapter is created once and reused.